The company API layer declares its own body-converter, call and call-result types and endpoint/parameter annotations, while the app builds its service from Retrofit (the client calls `getRetrofit().create(CompanyApi.class)`). As a result, the response converter with its fallback objects cannot sit in Retrofit's converter chain, and the call sites do not line up with what Retrofit returns. The networking code should use Retrofit's own converter, call, response and request annotations throughout. When a response cannot be used, the fallback should still be an empty entity wrapped with the same status code. Those empty entities should be built in a plain, readable way.

`ApiResponseConverter` implements a project-level `BodyConverter<ResponseBody, Object>`, and both its `delegate` field and its constructor parameter use that type too. Retrofit only registers and calls its own `retrofit2.Converter` interface. So this class, and the delegate it wraps, cannot be handed to Retrofit as-is. I'll switch the implemented interface, the field and the constructor parameter to `Converter<ResponseBody, Object>`. The null checks on `delegate` and `responseType` stay as they are. The signature of the conversion method presumably already matches Retrofit's, but I still need to check that it compiles against `retrofit2.Converter`.

I could have kept `BodyConverter` and written an adapter that bridges it into Retrofit. The rest of the migration makes that pointless. `CompanyApi` moves to `@GET`/`@Query` and returns `Call<...>` or suspends on `Response<...>`. `ResponseResolver.resultOf` now takes a `Response` and reads `isSuccessful()` and `body()` instead of `isSuccess()` and `getValue()`. The lambdas in `CompanyApiClient` are typed on `Response` as well. With all of that on Retrofit types, a second converter abstraction would only add indirection. The converter factory that builds `ApiResponseConverter` probably also needs to pass a Retrofit converter as the delegate, and I should check it.

The fallback branches are the other part. Based on markers in the type name, the converter builds a placeholder: either an `ApiResponse` with code 210 around an empty `ChangeRecordResponse`, `CompanyBasicInfo`, `LegalPersonInfo`, `ShareholderResponse` or `SearchResponse`, or one of those entities on its own. Each one is currently built with a long positional call: a run of nulls, sometimes a literal `0`, then an integer mask (15, 1048575, 7, 3) and a trailing null. It is unclear what that form means. It also ties this class to the exact field count and order of each entity, so it breaks whenever a field is added. I'll replace every such call with the no-arg constructor. This needs a look at each entity class to confirm a no-arg constructor exists and that it leaves the same defaults. In particular, the `0` passed for `LegalPersonInfo` and `SearchResponse` should still come out as zero, and the other fields should still be null.

The two arms of the `SearchResponse` ternary already build identical values, and after this they stay identical. I'm not changing that in this step. The code 210 and the messages passed to `ApiResponse` stay untouched, as do the order of the marker checks and the branch that wraps a null body. Only how the empty payloads are built changes, so which branch a given type name hits is the same as before.

Elsewhere, `CompanyApiClient`'s companion field becomes `Companion`, and its default-argument helper is reached through `CompanyApi.CompanyApiDefaults.fetchChangeRecordsWithDefaults`. Any other code that referenced the old `companion` field, `CallResult`, `ApiCall` or the old annotations needs updating the same way. Once nothing refers to `BodyConverter`, it can probably go.

A test should register the converter through a Retrofit instance with a stub delegate. First, a normal body should come back exactly as the delegate produced it. Second, a body the delegate cannot handle, for an `ApiResponse` of each entity type, should yield code 210 with a non-null empty payload whose fields are null or zero. A bare entity type should yield the bare empty entity. A further check should run `ResponseResolver.resultOf` on both a successful and a failed `Response` to confirm that `isSuccessful()` and `body()` are wired correctly.